The API success check compares the JSON body's "status" field against a bare 200 literal, repeated across the avatar upload helper, the FCM token sender and the service manager. Each place has to be found and edited by hand if the success code changes. The success value should be defined once and shared by all of these checks, while behaviour stays the same.

In UploadAvatarUtil, the upload response handler reads "status" from the body and compares it to 200 twice. The first comparison picks the toast type. The second decides whether to read "result", take its "avatar" field and store it on DBManager.itemUser. The comments already note that success comes from the body's status field, not the HTTP result. The same literal is repeated in MyFirebaseMessagingManager and in several ServiceManager response paths, so the meaning of 200 is implicit and scattered.

I will compare against a shared Constant.SUCCESS from vn.galnodex.go.app and add that import in each file. I will not make a local constant per file, because that would still leave several copies to keep in step. Constant.SUCCESS has to equal 200, or every success path silently breaks. That value is the thing a test should pin down. Such a test should also confirm that a body with status 200 still shows a success toast and updates the avatar, and that any other status shows an error toast.